Several hand-written Moshi adapters raise their required-field errors through an import, `oh.b_2`, whose purpose is unclear. They call its `t` and `l` members for an explicit null and for a missing key. That dependency should go. The same errors should be raised through Moshi's own helpers, so the adapters read clearly and rely only on the Moshi library they already use.

In this adapter, paging and companies are non-null fields. When a key is present but its JSON value is null, `fromJson` returns null and the code throws through `b_2.t`, passing the property name, the JSON name and the reader. When a key never appears, the local variable is still null after the loop, and `b_2.l` throws while the object is being built. The meaning is clear from context: `t` is the unexpected-null error and `l` is the missing-property error. Moshi has these two helpers with the same argument shape in `com.squareup.moshi.internal.Util`, namely `unexpectedNull` and `missingProperty`. So I swap the import and map `t` to `unexpectedNull` and `l` to `missingProperty`. The arguments and the control flow stay exactly as they are. I leave the reader calls such as `reader.u(options)` alone here. They are equally unclear, but this task is only about the error helpers.

The same swap applies to the sibling adapters that import `oh.b_2`. That includes the company, Salto key, virtual card, access card and user agreement adapters, and probably more, so I need to search the whole project for remaining uses. One thing to confirm is that the resolved Moshi version exposes `Util` with these signatures. A test should parse JSON with an explicit null for paging and expect a `JsonDataException` naming it. It should also parse JSON that lacks companies entirely and expect the missing-property error.